The Kerberos authentication code in KerberosAuthentication spells out the transport header names and the client mode value as literal strings. It also hard-codes 0.25 as the fraction of remaining lifetime that marks a TGT or token as about to expire. ClientFactory already sends the same headers through shared SecurityConstant names, so the two places can drift apart without anyone noticing. This class should use the shared definitions for the header names, the mode value and the expiry threshold. Behaviour should stay the same: same headers, same values, and the same quarter-lifetime refresh point.

Right now KerberosAuthentication authenticates a server ticket by stashing the thread context. It puts "hw.transport.mode" = "client" and "hw.transport.authorization" = serverTicket as headers, runs prepareAuthenticate, and lets the stored context restore the caller's headers on close. ClientFactory sets the mode header through CUSTOMISED_MODE and CLIENT from SecurityConstant, so the same protocol strings live in two forms. The two expiry checks each multiply a validity period by the bare literal 0.25: the TGT check uses tgtValidityPeriod, and the token check uses PreBuiltHWTransportClient.getTokenValidityPeriod().

I'll static-import CLIENT, CUSTOMISED_AUTHORIZATION, CUSTOMISED_MODE and TOKEN_EXPIRE_LEFT_PERCENT from SecurityConstant and use them in those spots. That matches the static-import style ClientFactory already uses, rather than adding private constants here that could drift again. One thing still needs a check: CUSTOMISED_AUTHORIZATION should resolve to "hw.transport.authorization", CUSTOMISED_MODE to "hw.transport.mode", CLIENT to "client", and TOKEN_EXPIRE_LEFT_PERCENT to 0.25. The constant must also be a floating-point type, because an integer constant would change the comparison. The comparisons stay strict less-than, so the boundary is unchanged. The stash-and-restore block and the call to prepareAuthenticate stay as they are.

Nearby in ClientFactory, the cast to ServerRealmResponse looks redundant if execute with ServerRealmAction.INSTANCE already returns the typed response. Dropping the cast also lets me drop that import. That cleanup depends on the action's generic signature, which I should confirm compiles. For tests, I'd pin down that the authentication request carries exactly the mode and authorization header values it had before. I'd also check that the caller's thread context is unchanged after the call. Finally, a ticket or token with just under a quarter of its lifetime left should count as expiring, and one with slightly more should not.